Two problems show up after searching from Explore. First, when a tag chip such as "Breakfast" is removed from the recipe search results, the refreshed list can show the same recipe more than once. It should show each recipe exactly once. Second, the filter on the results screens reached through the "in collection" suggestion does nothing useful. This covers both the collection results screen and the search-by-ingredient screen. Picking a facet such as "Breakfast" or "Punjabi" and confirming should narrow the results and the shown count. Today it doesn't, so users cannot refine these searches.

In SearchResultsRecipeActivity, removing a chip from flowLayout calls setLastPage(false) on the adapter and then starts a clean search, which replaces the result list rather than appending to it. Nothing marks that clean search as the load in flight. The adapter's paging logic can therefore ask for a next page while the clean search is still out. Once both answer, the appended page probably repeats rows the clean search already placed, which is where the duplicate recipe comes from.

The smallest fix is to call setLoading(true) on the adapter right after setLastPage(false). The adapter then treats the clean search as the pending load and asks for no next page until it answers. I could instead cancel outstanding requests or de-duplicate rows inside the adapter. But cancelling depends on request bookkeeping I would have to trace, and de-duplicating hides the race instead of closing it. The loading flag already exists for exactly this purpose. I still need to confirm that the clean-search callback clears it on both success and failure. If it doesn't, paging would stall after an error.

The filter problem sits in RecipeModelDao. When facets are parsed, selectedFacetList keeps the raw facet key, but facetMap is keyed by TextCase.capitalizeFully of that key. The screens look the list up by the raw key, so for a key like "breakfast" the lookup probably misses and the filter has no values to offer or apply. I will key facetMap by the raw facetKey so both collections agree, and drop the now-unused TextCase import. Capitalizing at every lookup site instead would spread the same conversion across several screens and leave the two collections disagreeing. One edge case remains: any place that shows the map key directly as a header label loses the capitalization. That needs a look, though the header rows probably render their own text.

Tests need to pin down three behaviours in ExploreSearchTest:
- After tapping the "Breakfast" chip in the recipe results and waiting for the list to show rajma, the test lets the stub backend settle. It then counts the rows showing upma and expects exactly one, so a late next-page append would fail.
- A new test seeds a recipe containing dosa batter and searches "dosa". It opens the collection suggestion into SearchResultActivity and records the leading number of result_count. It then opens the filter sheet, binds every header row, picks "Breakfast", taps done, and waits for the count to drop below the recorded number.
- The ingredient test seeds an extra recipe with "1 onion", so opening the onion collection now shows "2 results". Picking "Punjabi" in the filter fragment and tapping its footer must bring the count to "1 result".

The headers are bound one by one before withText runs, so withText can find rows that the RecyclerView has not laid out yet. Each filter check waits on the result count itself rather than a fixed delay, so the tests cover what the user sees: the filter actually narrows the results.